The service provider that supplies date formats to the rest of the app is still wired to the old settings store and the old provider interface. It needs to read the current date formats through the settings manager. It also has to be usable wherever a format-settings source is expected, such as the service context that takes one, so formatting follows the user's current preferences.

Right now ServiceProvider implements ContextProvider and holds a SettingsStore. On each call to getDateFormats it asks the store for its app preferences and returns their date formats. The relative date formatter is the single instance passed in at construction. Consumers now want a FormatSettingsSource. The ServiceContext2 constructor already takes one, and AppContext is moving its contextProvider field and the getContextProvider return type to that interface. So I switch the implemented interface to FormatSettingsSource and the constructor parameter and field to SettingsManager. getDateFormats becomes services.getSettings().getFormatter().

I keep the per-call lookup instead of caching the formats, because the class comment promises that preferences are read fresh each time. The relative formatter stays a fixed instance. The AppContext construction site has to pass a SettingsManager, and that still needs checking. I should also check that FormatSettingsSource declares the same getters this class exposes. A test should show that getDateFormats reflects a preference changed after construction, while the relative formatter stays the same instance that was passed in.